Several places in the codebase check a view's visibility by comparing `getVisibility()` against the bare number 0. The profile page binder does this when it decides whether to show its phone divider, its label divider and the remark container. Readers have to remember that 0 means visible. We want every such check to read as the named visibility state, so the intent is obvious and consistent with the `setVisibility` calls beside it.

In the profile binder, three conditions compare visibilities with the literal 0. The first is `remarkTitle.getVisibility()`, which decides `dividerPhone`. The second is `remarkPhones.getVisibility()`, which decides `dividerLabel`. The third pairs `remarkPhones` with `remarkLabel` and decides `remarkContainer`. The neighbouring code already writes `View.VISIBLE` and `View.GONE` when setting visibility, so only the reads use magic numbers. `View.VISIBLE` is the constant 0, so swapping the literal for the named constant keeps the boolean outcome of each condition the same. That includes the early return after showing `remarkContainer`. The file already refers to `View.VISIBLE`, so it likely imports `View` and needs no new import. A file that lacks the import, such as the chat scroll listener, needs one added.

I prefer the named constant to a helper like `isVisible(view)`. A helper would touch many call sites in different modules for no gain, while the constant is a local, mechanical substitution. The same pattern repeats in the bubble view, hide task, topic util, search clear button, publishment fragment and fin service card, so I apply it there too. I leave `getPickerVisibility() != 0` alone for now, because its return type probably isn't a view visibility and that needs a look first. No test should change. Existing behaviour around dividers and containers should stay identical, and a build check that every touched file resolves `View` is the main thing to confirm.